The comment page's request code is a bare 1010 that is repeated wherever the comment page is opened and wherever its return is checked. Any mismatch would silently stop the order from reloading after a review. All of these places should refer to one shared named value.

Right now OrderDetail opens CommentPage with setPageEndListener(this, 1010). Its onPageEnd tests request == 1010 before it calls reloadOrderInfo(false) and notifies its own listener with result 1. MyExchange also passes 1010 when it opens CommentPage. The number has to agree across these places, but nothing ties them together, so a typo or a later renumbering in one spot would break the comment-return path without warning. I'm pointing them all at MyOrder.RequestComment. MyOrder is where the order pages probably keep their request codes, and a local constant in each class would just duplicate the value again. I need to confirm that MyOrder.RequestComment exists, or define it there, and that it equals 1010 so the behaviour stays the same.

In MyExchange, onPageEnd refreshes no matter what the request code is, so only the call site changes there. OrderDetail's comment block still says "1010" and should be reworded to name the constant. A test should check that returning from CommentPage still triggers reloadOrderInfo(false) and passes result 1 to the parent listener.